Rotating a page in TouchView can leave the stored reference angle out of step with the saved picture. If the save fails, the next rotation is still computed as if it had worked, so the page ends up at the wrong angle. Rotation should stay consistent with what was actually saved.

Right now rotateImgAndPath works out mRotateDegree as the difference between the requested degrees and mDegreesBackUp. It then sets mDegreesBackUp to degrees straight away, before savePathBitmap has done anything. If the save fails, the picture on screen and on disk is still at the old angle, but the baseline already says it was turned. Every later rotation is then off by the amount that never took effect.

I want to move the baseline update to after the save result is known. I'll wrap the caller's SaveImgListener in one of my own. Its onSaveImgFinished sets mDegreesBackUp only when isSuccess is true. Both callbacks are still passed on to the caller's listener, with a null check first. That means degrees and listener have to be final. savePathBitmap probably finishes asynchronously. If so, two rotations fired in quick succession would both start from the old baseline, which still needs a look. A test should pin down that after a failed save, a second call to rotateImgAndPath works from the old angle, and after a successful save it works from the new one.